The user centre tab's resume counter, shown as "(已收:N  已投:M)", still counts applications the user has deleted from the resume hub. After deleting, the tab and the hub disagree. The tab should count only the resumes left after deletes, the same way the hub counts them.

The resume hub's 删除 marks an application deleted per side: del_receive for the receiver and del_apply for the applicant. The user tab's jianliText2 line probably counts received and sent applications without looking at those flags, so a resume the user has removed from the hub is still counted. The fix belongs in the query or counting code behind the tab, which is elsewhere. It should filter received applications on del_receive and sent ones on del_apply, each on its own side. A single combined filter would be wrong, because deleting on one side must not hide the record from the other side.

For the test, I mark application 2 as receive-deleted and application 3 as apply-deleted in the fixture data, just as the hub leaves them. Then I assert that user 13800000000's tab reads "(已收:1  已投:0)". That pins down that each flag affects only its own count. The test needs record and set from Screens to edit the fixtures.